The same script, tap a track, then work pause, play, next, previous, seek and stop while checking the service and the controls, is copied by hand into several audio screen tests. The copies have already drifted. Some check the current-time label after stop and some do not, and some check the service's current item and some only the title. I want one shared, complete check that every screen's test runs, so all screens are held to the same player behaviour.

Right now most tests, Audio617412Test among them, click row 1 and run the host. It asserts isPlaying, the title, "0:03" total time and a visible pause button. Then it pauses, plays, goes next and back, seeks to 2000 and stops. The copies have drifted. This one checks neither the play button being GONE nor "0:00" after stop, while Audio617417Test and others do check "0:00". The fix is to move the whole script into ScreenHost as playAndWorkTheControls(screen, row). It takes the expected titles from rowTitles and asserts on PlayerState, the service's current item, the playlist index, the seek bar max against TRACK_MILLIS and "0:00" after stop. Each test then makes one call. A plain private helper in each test class would not do, because it would drift the same way.

The row argument matters. Next must land on row + 1, so the chosen row cannot be the last one. Audio617418Test uses row 0 and then presses play again after stop for its timer check, so the helper should probably return the service. Moving the script here also leaves android.view.View unused in this file, so its import goes. The shared assertions are stricter than this file's old ones, so this screen must now really hide play while playing and reset the current-time label to "0:00" on stop. That still needs a look.